The command that moves cells within a row, and its undo, still calls Row's old list helpers, removeCellfromList and addCelltoList. The command should use Row's current cell removal and insertion operations, so moves and their undos go through the row's supported API and keep working.

MoveCellsCommand relocates each selected cell. For each one it records the cell's current index in row.getCellList(), takes it out of the row, and puts it back at the target index. That index is decremented when the old index lies before the target, because removing the cell shifts the later positions down. Undo does the same pair of calls, restoring each cell at its saved old index. Both paths rely on removeCellfromList and addCelltoList. Row now offers removeCell and insertCell for this, so I am switching both the execute and undo paths to those names.

The index arithmetic and the recording of oldIndexes stay as they are. I still need to check that removeCell and insertCell keep the same plain list semantics. If insertCell fires extra change events or treats the index differently, the decrement logic and the "_layout" PropertyChangeRecord might behave differently. A test should move a cell forward and backward, check the final order, then undo and confirm the original order comes back.